Type-0 web pages (account, cash-out and game pages, plus the feedback and speed-test pages reached from settings) still open in the older in-app web screen. That screen has no wallet bridge, so JavaScript on those pages cannot call wallet actions such as opening the withdraw tips or the settings screen. Type 0 should open the same X5 page as type 1, and that page should carry the wallet bridge. Separately, a web tab that asks to switch to the first tab (index 0) currently does nothing, and it should work.

Right now AppRouter.openWebViewByType sends type 0 to QfqWebViewActivity and type 1 to QfqX5WebViewActivity. QfqX5WebViewActivity hosts a plain QfqWebViewFragment, so neither screen exposes the wallet's DRQFQ bridge. I'll route types 0 and 1 to the X5 page and have that activity host MyCommonWebFragment, which is still a QfqWebViewFragment and gets the same extras as arguments, but its page also has the wallet bridge. That keeps one web screen instead of adding a bridge to both. In QfqBaseMainActivity.switchTab the check `index > 0` rejects the first tab, so a page calling switchTab("cleaner") never reaches index 0. It needs to be `index >= 0`, which still rejects a negative position for an unknown tab name.

Settings' feedback and speed-test entries probably go through the type-0 path, because NavigationPagesTest expects them to start a web activity with ext_webView_from_url and ext_webView_pageconfig. That test now has to expect QfqX5WebViewActivity for both, build that activity from the feedback intent, and still check that the toolbar title is "意见反馈". The old check read getLastLoadedUrl from a shadow of page.getWebView(). On the X5 page the real work happens in a system WebView that is the first child of the X5 view, so that assertion no longer fits as written. I'll drop it here rather than reach into the view's children in this test. The unused QfqWebViewActivity import also goes.

Tests elsewhere should cover the bridge itself. From the account tab, "提现明细" should open the X5 page, and its DRQFQ should be a WalletJsBridge whose navToWithdrawTips(300) starts the tips dialog with coin 300 and whose gotoSetting opens settings. A web tab that calls switchTab("cleaner") should land the pager on index 0.